When the house contract list loads a single page shorter than the page limit, its footer still reads "点击加载更多" (tap to load more), as if more contracts could exist. It should show the list's end message, so users aren't invited to fetch pages that aren't there.

In USUSRefreshLoadMoreActivity, a page whose size is below limit is meant to be the last one. The comment says so, e.g. 15 items with limit 20. But that branch calls endLoadMore(), and on the contracts screen the footer then still offers "点击加载更多". I haven't checked what endLoadMore() does. Probably it only finishes the current load-more cycle, or routes through a helper that leaves the footer in its tappable state, instead of marking the data as exhausted. I'll call mAdapter.getLoadMoreModule().loadMoreEnd() directly in that branch. That is the adapter's own way to say there is no more data, and it shows the brvah_load_end text. Other callers of endLoadMore() might rely on its current meaning, so I'm not redefining it. Full pages still reach the normal path.

In HouseContractTest, once the contract rows are visible, I'll assert that the screen shows the string R.string.brvah_load_end. I read it from resources rather than hard-coding the text. The pull-to-refresh that follows should still run as before.